The delivery-speed subscription callback no longer compiles, because the shared ResultCallback interface it implements takes no type parameter and its success handler receives an untyped value. The callback needs to build again and still record the express delivery cost from the returned checkout cart.

Right now DeliverySubscriptionCallback declares itself as ResultCallback<CheckoutCart> and overrides onSuccess with a CheckoutCart parameter. ResultCallback probably now has no generic parameter and an onSuccess that takes Any, which I still need to confirm in the helpers package. If so, both the supertype and the override are invalid. The fix is to implement the plain ResultCallback, widen onSuccess to Any, and cast to CheckoutCart only where expressDeliveryDetails is read. The rest of onSuccess, including trackAddShippingInfo and the CartSummary built with DeliveryType.EXPRESS, stays as it is, and onError is untouched.

I am choosing a hard cast over a safe cast on purpose. With a safe cast, a wrong payload would quietly turn into a zero express cost. With a hard cast, a caller passing the wrong type fails loudly with a ClassCastException. When expressDeliveryDetails or expressPandPCost is null, the cost still falls back to BigDecimal.ZERO. A test should pass a CheckoutCart with a known expressPandPCost and check the selected CartSummary. It should also pass one with null details and check for zero, and ideally show what happens with a non-cart payload.